The location editing screen's code carries leftover noise that makes it harder to read and draws lint and compiler warnings: casts on view lookups that are no longer needed, a raw AsyncTask copy in the dialog cancel handler, explicit one-element arrays passed to the search task, a needless alias of the fragment for the click listener, and a temporary variable used only once. I want this code tidied so it reads plainly and builds without these warnings. The screen must behave exactly as it does now: searching, address lookup, cancelling the progress dialog and field filling.

Right now the fragment's progress dialog cancel listener copies searchTask into a raw-typed AsyncTask local before checking it for null and cancelling it. The attached comment says this guards against searchTask being replaced in between. The listener and the code that assigns a new LocationSearchTask probably both run on the main thread, so I don't think the copy protects anything. Its real effect is a raw-type warning, and the lookupTask check right below it doesn't bother with a copy. I'll check searchTask and cancel it directly, the same way lookupTask is handled. The sibling list fragment has the same pattern around updateTask, and once that copy goes its AsyncTask import is no longer used.

Both places that start a search wrap searchLocation in an explicit SearchLocation array before calling execute. Since execute takes varargs, passing searchLocation alone gives the task the same single parameter. Elsewhere, onViewCreated keeps a final alias called current just so the anonymous click listener can call onSearchClicked. An inner class can call the outer method directly, so the alias can go.

The EditText casts on findViewById are redundant if the project compiles against the generic findViewById. Other fragments already assign findViewById results without a cast, such as eventList in the manual pickup fragment, so the same cleanup applies to the title TextView there. In the address result handler, the local s only forwards results.getValue() to onAddressResult, so I'll pass the value straight through. Related cleanups belong in the same pass: the LocationData casts on adapter.getLocations(), and the boxed Boolean permission results with their null checks in the search fragment. For the permission results I still need to confirm that getPermissionResult returns a non-null value when given a default. The same goes for the String.format wrapper around the autocomplete log text.

None of this should change behaviour. A quick check should confirm a few things. Cancelling the progress dialog still cancels whichever search or lookup task is running. Tapping the search button still reaches onSearchClicked. The address fields are still filled from searchLocation. A successful address lookup still continues into the search, and a failed one still shows its error.